The native express ad adapter still uses the old names for the shared ad-loader base class and the ad listener: the slot state and its container, the bid markup, the bid-parameter hook, the ad-native factory, the failure-recording and fall-through calls, and the "ad shown" callback. The other adapters that share this base have already moved to the unified names, so this adapter no longer lines up with them and probably will not build. It needs to match the current base API, keeping the same load, fail-over, show and attach behaviour, so that every ad source goes through one consistent loader contract.

Right now `NativeExpressAdAdapter` is written against the older surface of `BaseAdLoader3`. `createAdSlot` reads the container from `adSlotState` to size the express view. It passes `bidAdm` to `withBid` when that string is non-empty and then calls `configureAdSlot(builder)`. `onLoadFinished` gets its loader from `getAdNative()`. On an SDK error or a render failure it records the reason with `setLoadFailMessage` and then calls `notifyLoadFailed()`. An empty ad list also goes straight to `notifyLoadFailed()`. When the ad shows, it reports `adListener.onAdShow()`. In the show path, the rendered view is attached to the container taken from `adSlotState`.

The sibling adapters (`ExpressNativeAd`, `CsjSplashAdapter`, `PangleExpressAd`) are moving to one vocabulary. They use `slotState.getContainer()`, `createTtAdNative()`, `markLoadFailed(...)` (both with and without a message), `loadNext()` to fall through to the next source, and `onAdShowed()` / `onSkippedVideo()` on the listener. Their constructors now take `AdRequestParams`. This adapter has to follow, or it is the one class still calling names the base and listener probably no longer offer. I'll map each old call to its counterpart: `adSlotState` becomes `slotState`, `bidAdm` becomes `adm`, `configureAdSlot` becomes `applyBidParams`, `getAdNative` becomes `createTtAdNative`, `setLoadFailMessage` becomes `markLoadFailed(msg)`, `notifyLoadFailed` becomes `loadNext`, and `onAdShow` becomes `onAdShowed`.

I'm keeping this a pure rename rather than pulling the failure handling into a shared helper in the base class. The sibling classes keep their own static wrappers around these calls, so restructuring here would make this adapter the odd one out. It would also risk changing when fail-over happens. The order stays as it is: on an SDK error, record the message, log it, then advance; on a render failure, log it, record the message, then advance. The width calculation and its default of 320 are untouched. So are the 640 by 320 image size, the guard that skips `withBid` for empty markup, and the rule that the view is only attached when it has no parent and a container exists.

One thing I need to check is what `markLoadFailed(String)` does in the base class now. If it only stores the message, then pairing it with `loadNext()` matches the old set-then-notify pair. If it also advances or reports, the error paths would move on twice. `CsjSplashAdapter` calls `markLoadFailed()` and then `markLoadFailed(msg)` without `loadNext`, which hints the two overloads do different things; I'll confirm before relying on it. I also need to confirm that `createTtAdNative()` is cheap to call on every load, since the name suggests it builds a new instance each time. And I need to confirm that `slotState` and `adm` are accessible fields of the base class. The constructor of this class isn't in the parts I'm touching, so I'll check whether it still declares the old request-context type and update it the same way the siblings did.

A test should pin down the behaviour, not the names. An SDK `onError` and an `onRenderFail` should each record the code and message and advance to the next loader exactly once. An empty or null list should advance without recording a message. A successful show should reach the listener's shown callback. Non-empty bid markup should be passed to the slot builder, and empty markup should not. The rendered view should end up inside the slot's container only when the container is present and the view is unparented.